After a configuration change or process recreation, the dropdown fields restore their selected text, but opening the dropdown then shows a filtered list instead of every option. The restored field should show its saved value and still offer the full list. SpinnerField should also inflate correctly from XML layouts.

Today onRestoreInstanceState in SpinnerField calls setText on binding.spinner.editText with the saved string. For an AutoCompleteTextView, that setText also runs the adapter filter. The list is then narrowed to entries that match the restored text, often just the selected item. FilledSpinnerField has the same call, so it needs the same fix. I'll cast editText to AutoCompleteTextView and use the two-argument setText with filtering off. That still goes through the text watcher, so the comment saying the restore reports through onSelectionChanged stays accurate. The cast replaces a null-safe call, so I should check that both layouts really put an AutoCompleteTextView there. Otherwise restore will crash.

Separately, the constructor has default arguments but no @JvmOverloads. Java callers and XML inflation probably can't find a (Context, AttributeSet) constructor, so I'll add @JvmOverloads to match FilledSpinnerField. A test should restore saved state and check that the adapter still shows all options and that onSelectionChanged fires with the restored value.